The screen-indicator and density helpers each go by several interchangeable names. For example, ScreenIndicator offers setUp, setupIndicator, initPoints and others that all do the same thing, and density conversion is sometimes dpToPx and sometimes dip2px. Callers pick names at random, which makes the code harder to read and search. Settle on one name per operation everywhere.

The banner view currently calls indicator.setUp(size, 0, null) and indicator.setCurrentIndex(index), and it sizes its banner page with DensityUtils.dpToPx(activity, 140.0F). In ScreenIndicator these aliases are one-line wrappers that forward to setPages and setCurrentPage, and setPointResources, setIndicatorDrawables and setDotDrawables forward to setPointDrawables. The behaviour is identical. The only problem is the sprawl of names. I'll keep setPointDrawables, setPages and setCurrentPage on the indicator and delete every wrapper. For density I'll standardise on dp2px, replacing dpToPx and dip2px, whose bodies probably still need a look in DensityUtils before I drop them.

Renaming the canonical methods instead would touch more call sites, so I prefer removing the forwarders. Every caller has to move in the same change, or the build breaks. That covers the banner here, GameRankingActivity, AnimStylePopup, JoinPopup, MagitorMeasureResultActivity, PersonalInfoSettingItemFunction and any others a project-wide search finds. No behaviour changes. A compile across all modules is the main check, plus perhaps a quick test that setCurrentPage still marks the selected dot.